The feed screen's code is hard to read and maintain. It pulls helpers from two different utility modules (a view helper and a separate analytics helper), and several calls use short, unclear names: the status-bar setup, the coin reload after a payment, and the wallet-click handler. Please move the screen onto the app's single shared utility and the status-bar library's named calls, so the intent is readable. Behaviour must not change: tapping the coin balance still tags the source as "feed" and opens coin recharge, a payment event still refreshes coins silently, and tab switches still log the same event.

Today `FeedFragment` gets its click binding from `app.util.ViewUtils` and its analytics from `shared.analytics.AppUtils`. The status bar is set up through `ImmersionBar` with calls named `j(false, 0.2f)` and `e()`. The coin reload after a `PayEvent` goes through `viewModel.n(FeedViewModelCoinJob(viewModel), isShowDialog = false)`, a one-off wrapper class. The money button calls `toWallact()`. None of these names says what the code does, and the same split between helper modules runs through the other call and room screens. Those screens are being moved onto `app.util.AppUtils` at the same time, so the feed screen should follow the same pattern.

My plan is to use `AppUtils.setOnClick` for the money button and `AppUtils.trackEvent` for the page event. The status-bar chain becomes `statusBarDarkFont(false, 0.2f)` followed by `init()`, which I believe matches what the two unclear calls did. The arguments stay the same. I'll replace the job wrapper with `viewModel.launch({ viewModel.fetchCoin() }, isShowDialog = false)`. A plain suspend extension on the view model is simpler than a dedicated class that only exists to be passed in. Renaming the wallet action to `showRechargeCoinDialog` says plainly that it opens recharge. `FeedViewModelCoinJob` and the old helper imports will probably become unused, but other callers still need checking before anything is deleted.

The behaviour details that must survive are these. `ChatConfig.userId = "feed"` is still set before the recharge dialog opens. The payment refresh still passes `isShowDialog = false`. The event name "event_feed_page_show" and the "type" key are unchanged. Position 0 still maps to "popular" and any other position to "new". A test should check each of these: the click sets the user id and shows the recharge dialog, a `PayEvent` fetches coins without a loading dialog, and `onPageSelected` sends the right type for each tab.